The store-locator directions event reports its screen as a separate "directions" screen. Other store-locator events report the shared store-locator screen. Analytics should attribute get_directions taps to the store locator screen, the same as the details event does. The event should also use the common parcel creator that other events use.

EventStoreLocatorMcoDirections builds its attribute list in buildParams. The list contains AppSectionDestination(StoreLocatorSection), ScreenName(DirectionsAction), the "get_directions" event name, and the store id and location. Its CREATOR is IndexedEventCreator(7), cast to Parcelable.Creator. The sibling details event is also being moved to StoreLocatorSection with ScreenName(StoreLocatorScreen) and to ParcelableCreator<...>(6). This event therefore stands out in two ways: DirectionsAction splits store-locator reporting, and its creator does not match the others.

I'm switching the screen name to StoreLocatorScreen and the creator to ParcelableCreator<EventStoreLocatorMcoDirections>(7). I keep index 7 because the creator probably dispatches on that index to rebuild the right type. I keep the unchecked cast to match the details event. Other usages of DirectionsAction and IndexedEventCreator may need review or cleanup. A test should round-trip the event through a Parcel and assert that the type is preserved and the screen-name attribute equals StoreLocatorScreen.